The GDPR collector code carries confusing, inconsistent names. Constructor parameters are called flag, id, tag, sheetUrl, debugGeography and similar for the same values. Settings and lookup methods have duplicate aliases, and Javadoc links point at a broken start signature. I want one clear name per concept so the code is readable and maintainable.

Right now GdprDataCollector's constructor takes a parameter named flag and stores it in label. Its subclasses call the same values by other names. GdprConsentScreen uses category, debugGeography, sheetUrl and sheetLen for what are really name, preferencesName, label and periodDays. GdprCmp says id, and ConsentManager says tag plus type for maxReconsentDays. GdprPreferences keeps alias fields such as consentStatus, status, gdprApplicability, type and privacyApplicability that point at gdprStatus, gdprApplies and privacyApplies. GdprManager has both findDataCollector and findCollector, plus a setCanNotifyDataCollectors2 method and redundant GdprCallback casts. The Javadoc links to start(D_2), which doesn't resolve, so I'll point them at start(FragmentActivity).

I'll rename parameters to match the fields and drop the aliases rather than keep both. Every reader of the removed aliases has to move to the canonical fields, and every caller of findDataCollector or setCanNotifyDataCollectors2 has to move to the new names. Other callers probably exist and still need a look. Behavior shouldn't change, so the build compiling plus the existing GDPR flow tests should cover it. A test could check that findCollector("CmpGdpr") still returns the ConsentManager instance.